ShareAlert's dialog helpers are spread across classes with opaque names like ShareAlert$7, ShareAlert$8, ShareAlert$8$4 and ShareAlert$13. Their fields carry names like val$editText and this$0, and constructor parameters are named z and str2. Nobody can tell from a name which helper shows the edit dialog, handles the "select" click, or builds the list dialog. The javadoc refers to these helpers by those names too. The helpers should get names that describe their roles, with matching field and parameter names, and behaviour should stay exactly the same.

Today ShareAlert builds the edit layout and posts ShareAlert$8 to the main looper to create and show the edit dialog. It also attaches ShareAlert$7 as the click listener on the select text view, and showListDialog posts ShareAlert$13. Inside those helpers, references run through fields such as val$editText, val$positiveText and this$0. For example, the positive-click receiver reads this.this$0.alert.editDialog. The names say nothing about what each piece does, so even small edits take a lot of tracing.

I'll rename each helper by its role: ShareAlertShowEditDialog, ShareAlertSelectClick and ShareAlertShowListDialog. Their children get role names too, such as ShareAlertEditPosiClickReceiver, ShareAlertEditDoneLabel, ShareAlertEditShareClick, ShareAlertListSearchClear and ShareAlertListSearchFilter. Fields drop the val$ and this$0 prefixes: editText, hintOnly, showEditDialog, and so on. Constructor parameters take those same names, so the constructors read clearly.

I won't fold these helpers into lambdas or inner classes. They reach into ShareAlert state directly (editDialog, rawModel, varModel, dialog, cancelShare), so keeping them as separate public classes with the same constructor shapes keeps the change mechanical. Argument order must stay the same: alert, activity, layout, hintOnly, shareText, positiveText, negativeText, editText, posCallback, negCallback. Otherwise the positive and negative callbacks or texts could swap without any compile error, because several parameters share a type.

In ShareAlert itself, the work is updating the two javadoc mentions and the three construction sites. Any other reference elsewhere in the project still needs a search. A test should confirm that the edit dialog still opens with the same buttons. Tapping the positive button while it is labelled 编辑 should still switch the label and call onEditDoubleClick. The list dialog's search filter and clear button should behave as before.